Equality checks and failure paths in this utility class, and in several sibling classes, go through a mix of local helpers whose names do not even agree: some call sites use `ObjectsUtil.equal`, others `ObjectsUtil.areEqual`. Failures go through `Preconditions.fail`, `unreachable` and `notImplemented`. We want every one of these call sites to use the same shared equality and failure helpers as the rest of the codebase. Reading and maintaining one set of helpers is simpler. Each failure should keep its current message and signal the same kind of condition as before.

Today this class compares values with `ObjectsUtil.equal` in two places. One is the bundle comparison loop, where identical references and values the helper accepts skip the type-specific checks. The other is the composite-key-hash guard, which writes the hash only when the composer is inserting or the remembered value differs. Failures go through three helpers. `Preconditions.fail` reports an unknown DateFormat style for both the date and time style switches, and a missing item text ("Required value was null."). `Preconditions.unreachable` handles the payment-method branches that match none of the known types. `Preconditions.notImplemented` handles the font-variation path when the settings list is non-empty. The sibling classes make the same calls but spell equality as `ObjectsUtil.areEqual`, so the codebase has two names for one idea.

The goal is one vocabulary. For equality I'm moving to `kotlin.jvm.internal.Intrinsics.areEqual`, which other files are adopting too. For failures I'm using the matching `PreconditionsKt` entry points. `throwIllegalState` replaces `fail`. `throwNoWhenBranchMatched` replaces `unreachable`, which better names what those sites are: an exhaustive type switch that fell through. `throwNotImplemented` replaces `notImplemented`. I could simply pick one of the two `ObjectsUtil` spellings and rename the other. But that keeps a private helper alive that duplicates the runtime's own, so I'd rather remove the duplication at the call sites. Whether the old helpers can then be deleted still needs a look at every remaining caller across the project.

The behaviour has to stay the same in a few details. `Intrinsics.areEqual` probably treats two nulls as equal and otherwise defers to `equals`. In the bundle loop that matters only after the `obj != obj2` reference check, and the exactly-one-null branch below still returns false, so the result should not change. At the key-hash guard, a null remembered value compared against the boxed key hash must still count as unequal, so the hash still gets written. Every failure call keeps its exact message text, including the `MiscUtils.concatInt` message built from the bad style value. I keep the `return null` or `return` after each failure call. As the existing comment says, that return is reached only if the call returns, and the Java compiler still treats the call as one that returns.

The same substitution has to land in the other utility classes and the lambda dispatcher: the key-hash guards, the `too_many_live_group_events` check, the negative-size and unknown-entity failures, and the unreachable `default` branches. The collection-size helper moves to `kotlin.collections.CollectionsKt` at the same time. Any file I miss will keep compiling against the old helpers, so a project-wide search for `ObjectsUtil.` and `Preconditions.` is the check for completeness.

Tests should cover several cases. Bundle equality should hold for identical bundles, fail when one side has a null value, and hold when both values are null under the same key. An out-of-range DateFormat style should fail with "Unknown DateFormat style: " plus the value, probably as an IllegalStateException now. An item without text should fail with "Required value was null.". An unrecognised payment method subclass should hit the no-branch failure. A non-empty font-variation list should hit the not-implemented failure. For the key-hash guard, the composite key should be written on insert and when the remembered value differs, and left alone otherwise.